When the WeChat bind screen is left while its save request to the user settings endpoint is still in flight, the request keeps running. Its callbacks can still fire against a view that is gone. The request should be cancelled together with the model, as other models' requests should be.

BindWechatModel posts params to /api/app/user/settings with no cache. It hands the parsed ApiHeadBean<UserBean> to callBack on success and routes failures to loadFail. The result of EasyHttp's execute is dropped, so nothing ties the request to the model's lifetime. When the model is torn down, the request still completes and reaches callBack or loadFail. Those probably touch a view or view model that no longer exists. BaseModel exposes addDisposable, which I expect clears its tracked requests when the model is cancelled or destroyed. That needs a quick look.

Wrapping the execute call in addDisposable is the smallest fix and matches how I am handling ResetNickNameModel and ExchangeMallModel. Cancelling by hand in each caller would spread the same concern everywhere. The request body, cache mode and callback handling stay as they are. A test should start the request, destroy the model before it responds, and check that neither callBack nor loadFail is called. It should also check that a normal response still delivers the UserBean wrapper.